The offline-send test rebuilds the expected invoice XML by deserializing the request JSON itself. It repeats the JSON-to-invoice conversion inline, with its list adapter and request class, instead of relying on the shared way the send-endpoint tests already turn an invoice JSON into its model. This duplication is brittle and noisy. Make the test derive the invoice model the same way the other tests do, with no change in what it verifies.

Right now InvoiceOfflineTest computes the expected SHA-256 invoice hash by calling JsonUtil.fromJson with RequestMessageSendInvoice.class, ArrayList.class and a new ListElementAdapter, then taking getFaktura() and passing it to InvoiceXmlBuilder. That duplicates deserialization details the test doesn't care about. If the request shape or the adapter setup changes, this test breaks separately from the others. InvoiceSendEndpointTest already has a static faktura(invoice) helper that does this conversion, so I'll call it instead of extracting a new helper. Both tests then share one definition of "the invoice model for this JSON". I'll confirm that faktura is static, visible within the package, and takes the same JsonObject type used here.

Once the call is replaced, the imports for ArrayList and RequestMessageSendInvoice are no longer used, so I'll drop them. I still need to check whether ListElementAdapter and JsonUtil are used elsewhere in the file, since they are probably same-package types with no import line. The assertions stay the same: the invoiceHash must still equal the Base64 SHA-256 digest of the built XML in UTF-8. The test passing unchanged is the proof that the helper yields the same Faktura.